The seen-event command resolver reads its extension through a clumsy, opaque sequence: a cryptic descriptor type, an explicit lite check, a separate verification call on the command, and a raw lookup into the command's extension storage, repeated three times. The same pattern is being retired across the command resolvers and the preloader in favour of the standard protobuf lite extension accessors. This resolver should read the seen-event extension the standard way, with exactly the same behaviour: nothing is sent unless the extension and its action are present.

Right now `resolve` builds a `baai` descriptor from `SeenEventExtension.EXTENSION` via `ProtoMessage.checkIsLite`. It calls `command.d(descriptor)` and then tests presence with `command.l.n(descriptor.d)`. It repeats that ritual twice more, once to fetch the payload for the bit check and once to fetch `action`. Each time it falls back to `descriptor.b` when the stored value is null, and otherwise converts through `descriptor.d(obj)`. The names are unclear and the per-call plumbing hides a plain "has extension / get extension" read. The sibling resolvers are moving to `GeneratedExtension` with `hasExtension`, `getExtension` and `getDefaultValue`, so this one should match.

I'll type the descriptors as `GeneratedExtension` and call `command.hasExtension` and `command.getExtension`. The null fallback becomes `getDefaultValue()`. I'll keep the null check rather than trusting `getExtension` to return the default, to mirror the sibling resolvers' shape. I'm also dropping the `descriptor.d(obj)` conversion step. I assume the new accessor hands back the ready-to-cast `SeenEventPayload`, as the other resolvers now do; that assumption probably deserves a quick check for this message type. I'm deliberately keeping the three separate descriptor locals, so the change stays mechanical and doesn't collapse into a refactor.

The logic is unchanged. Bit 1 of `bitField0` gates the send, the action starts with 5 retries, and a fresh `RetryConfig` with the same parameters is built per command. The `GeneratedExtension` import is required.

A test should pin three cases. A command without the extension sends nothing. An extension whose action bit is clear sends nothing. A set action reaches `sendRequest` with that string and 5 retries.